When a start-for-result finds no activity to handle the intent, the caller correctly gets a cancelled result. But the next real result, for example from the pay page, can then be handed to that dead request instead of its own callback. Each request's result should reach only its own callback, even after a start that nothing answered.

Today `start` registers the callback under a request code and calls the fragment's `startActivityForResult(intent, code)`. If that throws `ActivityNotFoundException`, it reports `RESULT_CANCELED` right away. The trouble is that the fragment manager records the pending launch in its own queue before the start fails. That entry is never cleared, so the next result coming back through the fragment is matched against it and lands on the wrong request. The fragment API gives me no way to remove that stale entry.

So I will launch through `requireActivity().getActivityResultRegistry()` instead, with a `StartActivityForResult` contract. The fragment's own `registerForActivityResult` is not an option here, because it has to be called before the fragment is created and these starts happen on demand. Each registration needs its own key, so I build it from `TAG`, the helper's `System.identityHashCode`, and the request code. The callback unregisters the launcher and then forwards to `onActivityResult(code, …)`. The failure path also unregisters before reporting the cancel, so nothing is left behind. The launcher refers to itself from inside its own callback, which I handle by holding it in a one-element array.

A test should do two things: fire a start that no activity answers, then a real one. It should check that the first callback gets a cancel and that the second callback receives its own result code and data.